The XML readers build their domain objects through double casts like `(PressureReadOnlyInterface) (Object) pressure`. These casts make the code noisy and hide from the compiler whether the concrete class really implements the read-only interface. The object should be passed or returned directly, so type mismatches show up at compile time instead of as runtime cast failures.

In the aerodrome reader, the `defaultQNH` attribute is parsed into a float and wrapped in a `Pressure`. That `Pressure` is then squeezed through `(PressureReadOnlyInterface) (Object)` before it goes to the `Aerodrome` constructor. Going through `Object` first turns off the compiler's check, so a wrong type would only fail at run time with a ClassCastException. The other readers do the same thing with `RouteSegment`, `AerodromesCol`, `SignificantPointsCol`, `SignificantPointsCouple` and `RouteGeoDefinition`. In those cases the result is assigned to `ao` or returned.

I'll pass `pressure` straight into the constructor and drop the casts in the other readers too. I'll also reword the comment, since no cast is done anymore and the local `defaultQNH` still stays null. For this to compile, each concrete class probably must implement its read-only interface, or the `Aerodrome` constructor must accept `Pressure`. I still need to check that for each class. A test should load an aerodrome and confirm that its default QNH holds the parsed float value, and that each collection reader still returns a usable object.